Several activities show their loading, content, empty and error states through a LoadViewHelper, but the field that holds it is called dialogBuilder. It builds no dialog; it swaps the views inside the load layout. The name misleads anyone reading the query screens, such as the daily and historical inpatient cost pages and the family and certificate lists, and the comments repeat it. The field should carry a name that says what it is, used the same way in every activity and comment. No screen should behave differently.

In this activity, findViews builds a LoadViewHelper around R.id.load_layout and stores it in dialogBuilder. loadBill calls showLoading with the inpatient-cost message. The success path calls showContent when groups come back and showEmpty plus clearCosts when they do not. The failure path treats code 404 as showContent followed by showEmpty, and any other code as clearCosts plus showError, whose retry re-queries the same billDate. The comment in onCreate explains the call order with the same misleading name. The other activities do the same thing, and some also call bindRefreshLayout and finishLoading on it. The field is never declared in these activities, so it is probably inherited from BaseActivity.

The fix is a plain rename to loadViewHelper, matching the type. I could keep the old field and add a better-named alias, or wrap it in accessors, but that would leave two names for one object. A straight rename keeps each call and its order as it is. That matters in spots like the 404 branch, where showContent comes right before showEmpty. I also update the comments that explain why the views must exist before listeners and loading run, so they name the real field.

The rename has to reach every user at once: the declaration, probably in BaseActivity, this activity, MyFamilyListActivity, CertificateManageActivity, ChangeFamilyActivity, HistoryZyfyActivity, and any other subclass that still uses the old name. I still need to search the project for leftover dialogBuilder references, including layouts and any reflection or string use. A successful compile is the main check. A behaviour test should confirm that loading, empty, error-with-retry, and the 404 content-then-empty sequence still appear as before on these screens.